The market repository does not build as it stands. Each of its methods makes a blocking network call that can fail with an I/O error, but none of them says so, and the private helper behind the position lookups has the same gap. I want network failures from the market endpoints (holidays, indexes, rates, futures, bonds, commodities, Euribor, deep market, position details and position lists) to reach the calling use cases as I/O errors. They should not be swallowed inside the repository. The repository contract and its callers need to agree on this so the module compiles.

Every public method in MarketRepositoryAPI except getPositions and getPositionsMap, which go through fetchPositions, follows the same steps. It builds headers with RepositoryUtils.buildHeaders(appData) and calls a method on apiService. It then calls execute() on the result and gets back a Response. Several methods pass response.code() to ExpirationSessionManagerInstance.onResponseCode before mapping the body. These look like Retrofit calls, and Retrofit's synchronous execute() declares IOException. None of these methods either catches or declares it, so the compiler rejects every one. The same applies to the private fetchPositions helper, which getPositions and getPositionsMap both call.

I could catch the IOException inside each method and return null or an empty response. That would quietly turn "the network is down" into "the server had no data". Callers like LoadLastSearchUseCase already treat a null or empty result as a normal empty state, so that would hide real failures from the user. Wrapping the exception in an unchecked one would compile, but the failure mode would drop out of the signatures. I would rather declare throws IOException on each of these methods and on fetchPositions. That lets the use-case layer, which already runs the work through doExecute, decide how to report the error.

Declaring it on the implementation alone is not enough. An override cannot throw a checked exception its interface does not declare, so MarketRepository has to change with it. I will make the interface match what the class actually implements. That means getPositionDetail with a request, getPositionDetail with only market and ISIN, getDeepMarket, getEuribor, getMarketIndex and the rate getters, and I will drop entries the class does not provide. The callers need the same treatment. RequestMarketPositionUseCase should call getPositionDetail, and LoadLastSearchUseCase should call getPositionsMap rather than the private fetchPositions. Both doExecute methods then declare IOException. BaseUseCase's abstract doExecute probably has to allow that too, and its runner has to route the exception to the callback's error path. That part still needs a look, as do the other repositories that call execute() the same way, such as the accounts and company ones.

There are edge cases. When execute() throws, no Response exists, so onResponseCode is never called. Only HTTP responses feed the session-expiry logic, and a transport failure should not look like an expired session. fetchPositions calls the API only when ids is non-null and non-empty, so a null or empty list never reaches the network and cannot throw from that branch. getPositions and getPositionsMap call mode.toLowerCase() before any network work, so a null mode still fails with a NullPointerException, not an IOException. I am not changing that here.

Nothing else in the method bodies changes. The mode rewriting from "margintradings" to "equities", the paging strings and the mappers all stay as they are. Only the signatures and the one import change.

A test should stub the apiService call so that execute() throws IOException. It should then assert that the exception comes out of getBankHolidays, getPositionDetail and getPositionsMap unchanged, and that onResponseCode was not called. A second test should confirm that getPositionsMap with an empty id list does not touch apiService. At the use-case level, a thrown IOException should end up on the error path instead of posting an empty result.